Two background jobs in CallbackDispatcher7 get their scope from a dispatcher held in IoDispatcherHolder rather than from the standard IO dispatcher. These are the replace-item work in HomeEquityFilterActivity and the task for the category bottom sheet. Both should run on Dispatchers.IO directly, so they no longer depend on the holder and always run on the IO pool.

In two branches of CallbackDispatcher7, the filter-activity result branch and the category bottom sheet list branch, the code builds a scope with AppScopeHolder.scopeOf(IoDispatcherHolder.dispatcher). It then hands that scope to CoroutineLauncher.launch with ReplaceItemCoroutine or SuspendTask. The indirection through IoDispatcherHolder is unclear. Nothing at these call sites needs a different dispatcher. AppScopeHolder.scopeOf just wraps whatever context it gets in CoroutineScope, and that adds a Job when the context has none. So passing kotlinx.coroutines.Dispatchers.IO directly gives the same kind of scope with a known dispatcher.

I am keeping scopeOf and the launch arguments exactly as they are. I am not switching to AppScopeHolder.getScope(), because that returns GlobalScope, which runs on the default dispatcher rather than IO. I write the name fully qualified so I don't add an import to this large file. Whether IoDispatcherHolder is used anywhere else still needs a look before it can go. A test should check that both tasks still launch and run on an IO thread.